The three tile-drawing methods DrawCCMjNullH, DrawCCMjNullM and DrawCCMjNullPad in GameView are hard to read and review. Their local variables have names that say nothing about their contents, and the same name means different things in different methods. In one method a name that suggests a bitmap holds a boolean, and in another a name that suggests a minimum holds a bitmap. Anyone changing the trim offsets or the tile-index mapping has to trace every variable first. The local names should describe what each value is. Drawing behaviour must stay exactly the same.

Each of the three methods does the same thing. It reads tile.suit into a char. It decides the tile is "empty" when suit and rank are both 0, and in that case the index is 1. Otherwise it picks a base offset from the suit (0, 9, 18, 27 or 34, falling back to 0) and adds tile.rank minus 1. It draws only when that index is at least 0 and below 34. Inside that range it saves the canvas, clips to a tile-sized rectangle for the given side, draws the chosen bitmap from bottomTiles, leftGivedTiles, topTiles or rightTiles through JoyDraw, and restores the canvas. The methods differ only in the trim passed to TileLayout.clipToTileTrimmed for sides 0 and 1: -20 and -20 in H, -14 and -13 in M, -14 and -20 in Pad.

The problem is purely the names. The suit is held in mColor. The computed index is mJpgThreadIF in two methods and mIvTilesRect in the third. The empty flag is mJpgThreadIA0 in H and Pad, but mFinishBitmap in M. The bitmap being drawn is mFinishBitmap in H and Pad, but mMin in M, and the side-3 right edge is mMin in H and Pad but mMin2 in M. Where these names came from is unclear. They are also misleading: the same identifier holds a boolean in one method and a Bitmap in the next, and the m prefix reads like a field even though every one of them is a local. That makes it easy to misread which value is being bounds-checked or passed to clipToTile.

My plan is a straight rename using one vocabulary across all three methods. The suit becomes typeId, the empty flag isEmpty, the index tileIndex, the drawn bitmap tileImg, and the side-3 right coordinate rightEdge. Sides 0 to 2 already use a local called right, so rightEdge stays close to that. I considered going further: pulling the suit-to-index mapping into a shared helper, or folding the three methods into one that takes the trim values as parameters. The duplication clearly invites that. But it touches control flow and the method signatures, which other code may depend on, so I keep this step to renames. A behavioural refactor is easier to review once the names are readable.

Nothing outside these methods should need to change, because every renamed identifier is a local. I still want to confirm that none of the new names shadows a field of GameView. If a field called tileIndex or rightEdge exists, a later edit could quietly pick up the wrong one. All conditions, constants, trim values and call arguments must stay character-for-character the same.

While reading the code I notice that suit 4 maps to a base of 34. Any such tile with a rank of 1 or more therefore fails the tileIndex < 34 check and draws nothing. The empty case also lands on index 1, the same slot as suit 0 rank 2. Both are existing behaviour. I leave them alone here and note them as a separate question for whoever owns the tile tables. Mixing a behaviour fix into a rename would hide it.

For testing, the point is to show that nothing changed. A useful test renders each method for every side, for a few representative tiles: an empty tile, a low and a high rank in suits 0 to 3, and a suit-4 tile. It should then check that the clip rectangles and the bitmap passed to JoyDraw are the same as before. With a mocked Canvas that means recording the save, clip and restore calls and the bitmap identity. In practice, a careful read that confirms only identifiers changed, plus a clean compile, covers most of the risk.